The drawing code under the ms2525 graphics packages does not build against the current core library. The core library has renamed its API-marking annotation. It has also renamed several geometry and path methods: the width and length queries on multipoint geometry, the path-joining helper, and the arrow-head tip path accessor. Boundary and its sibling tactical graphics (axis-of-advance variants, attack by fire position, block, convoy moving) still use the old names. These classes need to compile and behave exactly as before, with their public accessors still marked as retained API, so callers and reflective tooling keep finding them.

Boundary currently imports ApiMarker and puts it on getPath, getTextRotation, getLeftPoint and getRightPoint. The constructor reads the width with geometry.getWidth(false) and computes the half-length mark from geometry.getLength(false) / 2. Both methods and the annotation have been renamed in the core library. The replacements are RetainedAnnotation for the marker, getMaxSegmentLength(false) for the width and getTotalLength(false) for the length. So the file no longer compiles, and nothing about the graphic's logic is actually wrong. I treat this as a mechanical migration. Walking the segments to find the one that holds the half-length mark, placing the end points at width / 50 either side of the centre, and the text rotation rule all stay as they are.

The one thing I have to judge is whether the renamed methods mean what the old ones did. getTotalLength reads as the summed path length, which is what the old getLength gave, and halving it is still the target for the segment search. getMaxSegmentLength is a less obvious rename of "width". The left and right point offsets scale with that value, so I probably want to confirm in the core library that it returns the same number getWidth did, rather than assume it. I also keep the boolean argument as false, since I have no reason to change what that flag selects.

The same sweep has to cover every class that used the old names. That means swapping the annotation import in the axis-of-advance graphics, AttackByFirePosition, ConvoyMoving and Block. It also means using JoinedPath.concatenate where Block joined its two base halves, and getTipPath where the main-attack arrow read the inner head path. Its own public getInnerHeadPath accessor keeps its name. A test should check that Boundary's centre, bearing and left/right points for a fixed multi-segment line match the values from before the migration. It should also check that the public getters still carry the retained annotation at runtime.